Two test classes, the login rules tests and the report rules tests, each repeat the same inline snippet to aim the app at a local port where nothing listens, so that they can check the "unreachable service" behaviour. The duplication should go away so the tests share one way to simulate an unreachable service and stay consistent.

Right now LoginRulesTest.unreachableServiceShowsError and ReportRulesTest.unreachableServiceSaysTheReportIsNotDeliveredAndKeepsTheForm each open a ServerSocket on port 0 in a try-with-resources block. Each passes "http://127.0.0.1:" plus the chosen port to pointAt, then closes the socket, so the app targets a port with no listener. Both classes import java.net.ServerSocket only for this. Both already extend AppTestBase, which owns pointAt and updates UrlUtil.URL and UrlUtil.IMAGE_UPLOAD_URL. So the natural home is a protected static helper in AppTestBase that wraps the same snippet and declares IOException.

The helper has to keep the same order: it calls pointAt while the socket is still open and lets the socket close on exit, so the URL names a port that was just freed. There is a small chance that something else takes that port before the app connects, but the behaviour stays exactly as it is today. I move the ServerSocket and IOException imports into AppTestBase and remove the ServerSocket import from both test classes. Both test methods already declare throws Exception, so they need no other change. The existing assertions, the "Error..." toast and the "Your information is not delivered." alert, keep covering the behaviour, so no new test is needed.